The web pages hosted in the signing screen call the native bridge by method name, for example signet.registerUser(), signet.captureSign(), signet.returnSuccess(code) or signet.cancelRequest(). Right now the bridge exposes only one generic entry point that takes an action string, so these direct calls from the pages' buttons do nothing. Registration, signature capture, ID-card capture, the old-user and enterprise pages, success and cancel are therefore unreachable from the pages. Each of these steps should be callable from the page under its own name, as the pages expect, so the flows can run end to end.

Today the activity exposes a single JavaScript-visible method, invoke(String action), on the object the pages see as "signet". It posts a Runnable through runOnUiThread and switches on the action string to call registerUser, registerEnterpriseUser, loadOldUserPage, loadEnterprisePage, captureSign, captureIdCard, returnSuccess(requestCode) or cancelRequest. None of those methods has the JavascriptInterface annotation, so the WebView does not expose them. A page that calls signet.captureSign() gets an undefined function rather than the step it asked for. The pages and the bridge disagree about the contract, and the pages' contract is the one I want to honour.

The direct fix is to put the JavascriptInterface annotation on each of the eight step methods and delete the string dispatcher. Keeping invoke and also annotating the methods would leave two ways into every step. The switch would also silently ignore unknown names and have to be kept in sync by hand. I also don't want to rewrite the pages to call invoke("..."), because the page side is the established one. Annotating public final methods is fine, since the bridge only needs them to be public.

The main edge case is threading. Bridge calls arrive on the WebView's background bridge thread, not the main thread, and invoke used to hop to the UI thread first. After the change, each method runs on the bridge thread. loadOldUserPage and loadEnterprisePage already go through webView.post, so they are fine. captureSign and captureIdCard build intents and start activities, and registerUser, registerEnterpriseUser and the other task launchers call execute on AsyncTasks. I still need to check whether any of these touch views or depend on being on the main thread. On older platforms AsyncTask expected to be created on the main thread, so that path probably deserves a look. The second edge case is returnSuccess(int code). invoke used to supply this.requestCode, but now the page passes the number itself. I need to check how the body and the pages use that argument so a wrong or missing value from JavaScript doesn't change the result.

Other places have to follow. The screen tests call invoke("registerUser"), invoke("captureSign"), invoke("returnSuccess") and invoke("cancelRequest"), so they must call registerUser(), captureSign(), returnSuccess(1034) and cancelRequest() directly. I should also confirm that addJavascriptInterface still registers this activity under "signet". I should search the bundled pages for any leftover invoke(...) calls, which would break once the method is gone.

The tests should pin down the full page flow through the named methods. Starting with request 1011 should show olduser.html, and registerUser should return "0000" with a non-empty msspID. Starting with 1034 should show signSetting.html. captureSign should start CaptureSignActivity for request 311, and feeding back result 312 should load a revertScreenCallBack call with a base64 PNG. returnSuccess(1034) should then report "0000". Starting with 1007 should show index.html#/, and cancelRequest should report "E0006".